Stage box speakers do not play the song the player picked. What you hear is the placeholder sound that sounds.json names for the speaker, not the file from the client's music folder. Each client should decode and play the real song file from its own music folder. Playback should begin at the speaker's current start position, not at the start of the track, so a player who arrives mid-song hears what everyone else hears. Without this, the speaker plays the same placeholder audio whatever is chosen.

The speaker's sound instance already has what it needs: the block position, which sets the x/y/z centre, the `songPath`, and `startTicks`. But it never overrides how its audio is loaded. So the inherited `getStream` asks the `SoundBufferLibrary` for whatever resource the `Sound` points at, and that is the placeholder in sounds.json. The song file on disk never reaches the sound engine, and the start offset has no effect on what is heard.

I don't want to put user songs into the resource system. They are arbitrary files in a client-side folder, so I will override `getStream` on the instance. It resolves the file through `StageBoxMusicLibrary.resolveSongPath(songPath)`, opens it with `Files.newInputStream`, and decodes it with `JOrbisAudioStream`. That decoder gives me no way to seek. To start mid-song I decode and discard audio up to the offset. The offset is `startTicks / 20` seconds times the sample rate, truncated to whole frames and then multiplied by the frame size, so the skip always lands on a frame boundary. The skip loop reads at most 65536 bytes at a time. It stops when the skip reaches zero, when `read` returns null, or when it returns an empty buffer. The last buffer can hold audio past the skip point. Dropping it would clip a little sound, so a small wrapping `AudioStream` serves that leftover once and then hands off to the decoder. The wrapper handles a null leftover, which happens when the song is shorter than the offset. The work runs in `CompletableFuture.supplyAsync` so the sound thread isn't blocked while audio is skipped. An `IOException`, such as a missing file, is wrapped in `UncheckedIOException` and completes the future exceptionally.

The `looping` argument is ignored. Whether a speaker ever loops still needs a look. I also need to confirm that the placeholder entry in sounds.json is marked as streamed, since `getStream` is probably only called for streamed sounds. The code that builds this instance and sets `startTicks` may need changes elsewhere.

A test should pin down these points. A `startTicks` of zero skips nothing. The skipped byte count is frame-aligned and matches ticks / 20 × sample rate. The leftover bytes of the last skip buffer come back exactly once, in order, before fresh decoder reads. An offset past the end of the song gives an empty stream, not an error. A missing file makes the future fail. Closing the wrapper closes the decoder.